Several places in the music player still carry explicit casts that do nothing: each `Intent` built for an activity casts its class literal to `Class<?>`, and items taken from typed lists are cast back to their element type, such as `AudioItem` or `Intent`. These casts make the code noisier, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch where none exists. The same pattern shows up in the main activity, the image picker helper and the song menu handler. I want these casts gone. Launching activities, shuffling the queue, picking images and setting ringtones must behave exactly as before.

In `MusicMainActivity`, several calls build intents as `new Intent(getApplicationContext(), (Class<?>) EqualizerActivity.class)`, and the same form is used for `AdsActivity` and `MycreationActivity`. A class literal like `EqualizerActivity.class` already has type `Class<EqualizerActivity>`, which fits the `Class<?>` parameter of the Intent constructor, so the cast does nothing. In the shuffle loop, `shuffledItems.get(index)` is cast to `AudioItem` before it goes into `tempItem`. The swap that follows calls `set` on the same list with values from `get`, so that list is probably declared with `AudioItem` as its element type, and the cast adds nothing.

The fix is to delete the casts and leave every expression around them unchanged. I'm not adding `@SuppressWarnings` or swapping the Intent constructor for something else, because either would hide the noise without removing it. The extras stay exactly as they are: `audio_session_id`, set to the player's session id or to 0 when there is no player, and `backboolean` set to true. The shuffle still picks `randomIndex` as `index + random.nextInt(queueSize - index)`, so the ordering logic is untouched.

The one thing to confirm is that each list really is generic. If `shuffledItems`, `pickIntents` in `ImagePickerUtils`, or `fragment.songs` used by `SongMenuItemHandler` were a raw `List` or `ArrayList<Object>`, dropping the cast would fail to compile. The compiler will catch that, so a clean build is the main check. Other files probably contain the same pattern and should get the same treatment. No new unit test is needed for behaviour. It is still worth a manual run to open the equalizer with and without a player, open "more apps" and "my creation", shuffle a queue, pick an image and set a ringtone, and see that nothing has regressed.